The PTZ player tests check that cruise can be switched on and off from the cruise tab. They do not check the cruise mode setting. Nothing confirms that choosing preset cruise with no saved presets leads the user to set presets instead of sending that mode to the camera. Nothing confirms that choosing full-view cruise actually reaches the camera. Extend the cruise test so that, while cruising, it opens the cruise mode choice and covers both of these paths. A regression in either one should fail a test and not slip through to users.

The cruise test in PtzTest works against camera TNPUSAQ-777777-PTZCC. It clicks cruise_rl and waits until tvPortraitMoveInfo shows device_cruising. It then clicks cruise_rl again and checks that the text empties and that the reported pizInfo has curiseState 0. Between switching on and switching off, nothing touches the cruise mode, so cruise_mode_ll and the dialog it opens are untested. The camera fixture reports no presets; the preset test asserts an empty presets array, so the two-preset requirement for preset cruise should bite here.

The cruise mode choice appears in a dialog, so the test needs to reach views inside dialogs. host.current().findViewById only looks through the activity's own window and will not find dialog views. The dialog may also belong to a fragment inside the player, not to the activity itself. I will add a private static helper, inDialog(host, id). It walks the activity's supportFragmentManager. For each DialogFragment whose dialog exists, is showing, and contains the id, it returns that view. It also recurses into getChildFragmentManager of every added fragment. The isShowing check matters because a dismissed mode dialog could still be held by its fragment, and without the check the helper could return a stale view. I considered searching by text the way other dialog lookups in the tests do, but ids such as preset_point_cruise_rl, fullview_cruise_rl and tv_ok are unambiguous, so searching by id is sturdier here.

The flow I want to cover runs as follows. The test clicks cruise_mode_ll and waits for preset_point_cruise_rl to appear in a dialog. It picks preset cruise and confirms with tv_ok. A second dialog should then appear with btnDialogRight, and its root view should contain the cruise_mode_dialog_hint text, which I find with find() on that root. The test dismisses it with btnDialogLeft. Next it picks fullview_cruise_rl in the mode dialog and confirms. I am assuming the mode dialog stays up after the hint appears, or is reachable again, because the test clicks fullview_cruise_rl right after btnDialogLeft. That assumption needs checking against how the player handles the dialogs. If it turns out wrong, the test should reopen cruise_mode_ll first.

For the result, the test waits until the camera's reported pizInfo has a cruiseMode key equal to 1. The has() guard is needed because the key may be missing before the command arrives. The key is spelled correctly, unlike curiseState. Every wait uses runUntil with the 5000 ms limit the file already uses. After that, the existing switch-off steps stay as they are, and the javadoc gets a mention of the mode step.

What the test pins down is this: preset cruise without presets gives the hint, and full-view cruise sends mode 1. The test does not assert that cruiseMode was never set to the preset value along the way. It relies on the hint dialog to show that the preset path was diverted.